String resource IDs are referenced through a holder class whose name, StringIds, sits badly next to the other resource holders and no longer fits. Code across the app, including the reward-ad unlock flow, should refer to string resources under a single clearer name. That keeps resource lookups consistent and readable. Runtime behaviour must not change: the same preference keys, dialog titles and messages.

In the reward callback, three string IDs go through StringIds. The preference key pref_key_widget_config_unlocked_via_reward_ad_until is used to look up the stored preference name, where the one-day unlock time is saved. The other two are the success title and the success message for the dialog. The same holder is imported all over the codebase: the subscription activity's redeem dialog, the ads preference and its category, and the day-dream configuration screen. This is a naming cleanup, not a bug fix, so I rename references to StringResources and keep every field name exactly as it is.

I could leave an alias class in place during the move. I'd rather move every caller at once, so that two names never point at the same IDs. The day-dream screen also inflates themes_selector through LayoutIds, and I'll switch that to R.layout directly as part of the same tidy-up. Any remaining StringIds import will fail to compile, so a full build shows whether callers were missed.

No test needs new assertions. Existing checks that the reward unlock stores its timestamp under the right key, and that the dialog shows the same text, should still pass unchanged.